The satellite sky-plot view is hard to read and maintain. Its fields have meaningless or misspelled names (numbered flag bitmaps, a "Pain" paint, a "specModel" variable). The drawing code uses vague names like width, height and wd for what are really the center and the plot radius. Satellite types are compared against bare numbers 1 to 6, so nobody can tell which number is GPS or BeiDou without looking elsewhere. I want the view to read clearly and tie each type to the matching Android GNSS constellation, with the view's drawing and behaviour left exactly as they are.

Right now the view loads five flag bitmaps into fields called bitmap1 to bitmap5, and only the comments and the drawable names say which country each one belongs to. The stroke paint is called mDegreePain. In onDraw, the centre of the view is kept in variables called width and height, and the smaller half-side is called wd. radarLocation then takes these under the same names and turns elevation and azimuth into a polar offset from the centre. The icon is chosen in two steps. Type 2 picks a flag by SBAS name string. The other types pick one by bare numbers: 5, 1, 3, 6 and 4.

This is a readability problem, not a behaviour problem. Those numbers are exactly the values of the Android GnssStatus constellation constants: GPS 1, SBAS 2, GLONASS 3, QZSS 4, BEIDOU 5, GALILEO 6. The flags already line up with them: 5 is China, 1 is the USA, 3 is Russia, 6 is the EU and 4 is Japan. So I can switch each comparison to the named constant without changing any result. I'll import android.location.GnssStatus and keep the same if/else order.

I considered keeping the numbers and adding comments, or writing a small local enum. But the type value probably comes straight from the platform's constellation type, so the platform constants are the honest names. A private enum would only copy them and invite drift. GnssStatus needs API 24 at runtime. These constants are static final ints, though, so the compiler inlines them and the references should not add a runtime requirement. I'll still check the project's minimum SDK and lint settings.

The renames follow what each thing is:
- chinaFlag, usaFlag, russiaFlag, euFlag and japanFlag replace bitmap1 to bitmap5.
- mDegreePaint replaces mDegreePain.
- specMode replaces specModel in measure.
- centerX, centerY and halfSize replace width, height and wd in onDraw.
- In radarLocation the parameters become centerX, centerY and radius, and the projection comment talks about "that radius" instead of wd.

The (int) casts on the literal 34 and on getMeasuredWidth() do nothing, so I'll drop them. The same kind of cleanup is going through the adapters, where redundant casts around ViewHolder.findView and throwaway names like textView2 are being tidied. I'll keep this file consistent with that.

Some edge cases must stay exactly as they are:
- A null satelliteList still draws only the background.
- With haveSatelliteType false, a satellite is still drawn as a 10-pixel circle.
- The background is still rescaled on every draw to the measured size minus 20 and drawn at 10, 20.
- An unmatched SBAS name or unknown constellation still leaves the bitmap null, so that satellite is skipped.
- The SBAS branch still calls equals on getSbasType(), so a null name still throws. I'm not changing behaviour in this pass, and that case deserves its own look separately.

A test should pin down three things:
- The projection. Elevation 45, azimuth 90 and radius 100 give an offset of 50, 0, and the zenith lands on the centre.
- The mapping. Each of the GnssStatus constellation constants selects the right flag, and each of the five SBAS names (BDSBAS, WAAS, SDCM, EGNOS, MSAS) does too. An unknown type draws nothing.
- Measuring. An UNSPECIFIED spec falls back to 250 px.

Running the same cases before and after the rename confirms that nothing visible has moved.